Several fields and parameters in the block-layout code carry names that do not say what they hold. In BlockSlot and BlockLayout, `spacing` is really the width of the row the cells are centred in. The buffer's `tokenList` is a fragment loader, not a list. BlockStack's `style` and `compSigns` hold the text height. Anyone reading the layout or removal logic is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In BlockSlot the `spacing` field only feeds `layout` when no cells are passed in. There it caps each cell's width at `spacing / max(n,1)` and centres the row with `(spacing - width*n)/2`. So it is the width of the row, and the doc comment already says "7 cells in 420 px". I'm renaming it `rowWidth` in the field, the constructor and the Javadoc. BlockLayout holds the same value and uses half of it, plus half the block width, as the right side's offset, so it gets the same name, and its constructor parameters `compSigns` and `orien` become `textHeight` and `equation`.

`valueOf` reaches into `buffer.tokenList`, which is a FragmentLoader that is opened on one side of the equation. I'm renaming that field `loader` in ExpressionBuffer and updating this call site. Every other use of `tokenList`, `spacing` and `style` across the project still needs a search, because a missed one will break the build.

There is a real trap here. MovingMarker also has a field called `spacing`, and BlockStack compares it when removing or detaching blocks. That field is not a row width; it records which side owns a block. It has to become `owner`, not `rowWidth`, or the rename would merge two unrelated concepts. The layout arithmetic and the NaN behaviour of `valueOf` stay exactly as they are. The existing tests should pass once their references are updated, for example `block.owner` staying 0 after a block drops home. No new test is needed, because this is naming only.